ImprobableF cannot be loaded: setting up its alert prefix throws an out-of-bounds error whenever the source string is empty, as it is now. It also reads scaffold violations through a player-data reference out of step with the rest of the checks. The check should load and read the current player's scaffold violations.

The prefix setup walks a char array with a do-while loop. The array comes from an empty string, so its length is zero. The body still runs once and touches chars[0], which throws before prefix is ever assigned. Turning it into a while loop with the same index < chars.length condition fixes this. An empty array then gives zero passes and an empty prefix. A non-empty array goes through exactly the same steps, because the body and the XOR with 70 ^ key do not change. I would rather guard the loop itself than special-case length zero, since ImprobableE and the BadPackets checks share the same shape and get the same fix.

Later on, the scaffoldViolations read uses playerData. The other checks are moving to this.data, which is probably the base class's per-check player data field now, so I switch to that here as well. I should confirm that the field exists under that name in AbstractCheck. A test should pin down that building the check does not throw, that prefix comes out empty, and that a block-place event picks up getScaffoldViolations from the check's own data.